In KxenModel.runLineSimulation(String[], String[]), a local lSeparator variable is declared, but the method still hard-codes the tab character in every join, split and separator argument. Make the method use that one separator everywhere, so the delimiter is defined once and cannot drift between joining and splitting.

Right now the array form of runLineSimulation declares lSeparator as a tab and then ignores it. It writes the literal '\t' four times: when joining iInputs and iOutputs with StringUtilities.join, when passing String.valueOf('\t') to the string-based runLineSimulation overload, and when splitting the result. Behaviour is correct today because every literal matches the variable. But if someone changes lSeparator and misses one of the literals, the inputs would be joined with one character and the result split with another. That would quietly corrupt the returned array.

The fix is to replace each literal with lSeparator. Then the join, the separator string handed to the overload, and the split all come from one source. I am not moving the separator to a field or parameter, because the task only asks for internal consistency. Behaviour stays the same. A test that runs a simulation with multiple inputs and outputs and checks the split result would pin this down.